On the splash screen, the loading indicator is deliberately held back at launch so it does not cover the intro animation. Once the animation finishes, nothing ever shows it. Users should see the loading view as soon as the intro has played.

Today SplashScreen calls loadingViewModel.setShowOnLaunch(false), which keeps the loading view hidden while the intro plays. SplashScreenContent routes the intro-finished callback from PlayIntro to splashViewModel.onDismiss(loadingViewModel), but SplashViewModel has no such function. So the hand-off has no target, and nothing ever sets the loading view visible again. The comment in SplashScreenContent says dismissal goes through splashViewModel together with the loading view model. I follow that rather than having the composable call loadingViewModel.show directly. This keeps splash sequencing inside the view model, where it can be unit-tested without Compose.

I'm adding onDismiss(loadingViewModel: LoadingViewModel) to SplashViewModel. It calls show(true), with a short doc comment, and I'm importing LoadingViewModel. It touches no splash state and does not interact with the checks flow. The callback might fire more than once, so whether show(true) is idempotent still needs a look. A test should pass a fake or mock LoadingViewModel and assert that show(true) is called after onDismiss.